Several places in AppActivity hand a fixed JavaScript call to Cocos2dxJavascriptJavaBridge.evalString by first wrapping it in String.format, even though these strings contain no format arguments. The affected calls are SDKhelper.loginOutCallback() and SDKhelper.shareEnd(). The wrapping adds nothing, makes readers look for placeholders that are not there, and would break or act strangely if one of these strings ever gained a '%' character. These calls should pass their script text straight to the bridge. The JavaScript that runs, and the moment it runs, should not change.

In the logout, share-complete and re-login paths, AppActivity schedules a Runnable on the GL thread with app.runOnGLThread. That Runnable calls Cocos2dxJavascriptJavaBridge.evalString(String.format("SDKhelper.loginOutCallback()")) or the same form with "SDKhelper.shareEnd()". Neither literal has any format specifier, and no arguments follow, so String.format just returns its input. The call does nothing useful, but it makes a reader think something is being interpolated. It also treats the script text as a format pattern: if a '%' were later added to one of these literals, String.format would read it as a specifier and could throw or change the text.

The fix is to pass each literal directly to evalString. That keeps the exact script text, the same GL-thread scheduling, and the surrounding Log.d calls and reLogin handling. I am leaving alone the calls that really do build strings with runtime values, such as the login callback that appends userID and channelId. Those are separate, and here I only want to remove format calls that have no arguments. I will go through all five occurrences together so that no stray String.format of a constant script stays in this file. I am not adding a helper for "evaluate this fixed string", because a direct evalString call is already as short as it can be.

The behaviour should be identical, so the check is simple. Logout from the SDK, the re-login branch where app.reLogin is true and gets reset to false, and the share-end notification should each still invoke the same JavaScript function on the GL thread, exactly once, in the same order relative to the log lines and the login restart that follows. A quick manual run through logout and share flows on a device is probably enough, since these paths depend on the SDK callbacks.